After one route search is started with an external callback, every later plain route search still sends its result to that old callback. The callback's owner gets a business type 801 report, and the manager's own handling is skipped. A plain search should behave normally again, and a callback-based search should hand off only its own result.

Today `startRouteSearchWithCallback` stores `responseCallback` and never clears it, as its comment says. It then calls `startRouteSearch`. From then on, `SearchCallback` and `update()` see a non-null `responseCallback` for every search. They report a result of business type 801 to that callback and skip the code below. So a later ordinary `startRouteSearch` is hijacked by a stale caller. The fix is to have `startRouteSearch` reset `responseCallback` to null. That means the callback variant can no longer delegate to it, or it would wipe its own callback. It calls `startRouteSearchWithMode(type, bundle, 34)` directly, keeping the same default naviMode.

In the forwarding branch, the manager also stops observing the model, via `RouteSearchModel.getInstance().removeModelObserver(this)`. This keeps further model updates from reaching `update()` once the result is handed off. I should check that the normal search path re-registers the observer, because otherwise a later plain search would get no updates. A test should start a callback search, then a plain search, and assert that the second result is handled internally and not sent to the first callback. It should also assert that the callback search gets its 801 result exactly once.